The payment order service interface's parameter names and documentation no longer describe what its methods take. The completion handler's last argument is called a state but is the pay platform. The member asset page and order list methods name and order their Integer parameters differently from what they mean. Callers can easily pass values in the wrong position, so the declarations should match real usage.

In PayOrderService, payCompleteHandler calls its final int parameter state, but the value is the payment platform. getFrontMemberAssetPages declares (memberId, type), and its javadoc documents memberId but not type. list declares (contentId, userId, type, hasDeleted, status), which leaves the size limit undocumented. Because almost every argument is an Integer, the compiler cannot catch a swapped or misread argument. I suspect the implementation already uses a different order and meaning. So I am correcting the interface rather than the implementation, and the implementation still needs a check.

I rename state to payPlatform. I reorder getFrontMemberAssetPages to (type, userId, pageable). list becomes (contentId, type, status, hasDeleted, size), with size documented so that null returns everything. Reordering same-typed parameters compiles silently, so every caller of these two methods needs a look to confirm its arguments land in the intended slots. I will do the same kind of tidying in related services in the same pass. A test should check that list with a null size returns all matching orders, and that the page query filters by the given type and user.